The wallpaper download notification reports success too early and fails quietly. It shows the download as finished as soon as the last bytes arrive, before the image is saved. If saving then fails, the user still sees "done" and an empty or partial file stays behind as if it had been downloaded. If the network request fails, the progress notification stays on screen forever. Tapping the finished notification should open the image in a viewer, but the launch flag ends up in the wrong place. The notification should reflect what really happened.

Right now the read loop calls sendMessage(total, baos.size()) after every chunk. Per the comment there, completion is detected when the byte count reaches the reported length. So once the loop reads the last chunk, the notification already says complete. Only after that are the bytes written to mfile. If the write throws, the exception is printed, but the notification still shows success and the file created by createNewFile is left on disk. Also, fos.close() is skipped when write fails. The outer catch only logs the error, so a failed connection leaves the progress notification stuck.

I'll skip the in-loop update whenever baos.size() equals total, so the loop never reports completion. I'll send sendMessage(bytes.length, bytes.length) only after the write and close succeed. The write goes in a try/finally so the stream always closes. On a write failure I delete mfile and cancel the notification through mNotificationMan with mId, so a broken file is never treated as downloaded. The outer catch cancels the notification too. I'm keeping the completion check inside sendMessage rather than adding a separate "finished" path. When getContentLength returns -1, the byte count never equals total, so progress updates still go out during the loop, and the explicit final call marks completion.

For the tap action, the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it doesn't belong. It should be added to the intent itself, with 0 as the PendingIntent flags. A test should check three things: a successful download ends with a completion notification after the file exists; a failed write leaves no file and no notification; a failed connection clears the notification. The adapters and the setter activity's test are changing alongside this but don't affect it.